When a parking ticket with a discount is paid by Pix and the user leaves and comes back to resume the pending Pix, the "valor a pagar" view shows the amount without the discount. It should show the amount actually owed, with the discount taken off.

Right now atualizarValores in ControleValorAPagarView shows valorTotal minus valorPago as the amount left. For a resumed Pix ticket, the discount is held apart in ticket.desconto, so the displayed value comes out too high. Going by the test scenario, that is R$ 20,00 where R$ 5,00 of cinema discount was already granted. The fix is to also subtract ticket.desconto in that formula. The discount row stays as it is, computed in mostrarDesconto from valorBase and valorTotal. I should check that for ordinary tickets desconto is zero or already folded into valorTotal. Otherwise the discount would be counted twice. That needs a look where ParkingTicket2 is built.

For the test, retomaOPixPendenteAoVoltarAoEstacionamento should use a ticket with a discount, 123456789014. It picks the promotion from the banner list, applies it, pays with Pix, goes back, confirms the dialog, and then returns. After resuming, it should check that the amount reflects the R$ 20,00 less the R$ 5,00 discount, not the full value.